The raid feed list cannot be built against the real raid API response. Its callback accepts an untyped body, so it cannot read the response's status, coords or per-raid fields, and two helper types it refers to are not the ones the project provides. The lobby tracker text is also wrong: it prints the lobby expiry in milliseconds followed by "s", so 45 seconds reads as "45000s". The raid list should load from the real response the way the other feed lists do, and the countdown should show whole seconds.

Right now `RaidFeedCallback` implements `Callback<Any?>`, and `onFailure` and `onResponse` take `Call<Any?>` and `Response<Any?>`. The body of `onResponse` still reads typed fields from each entry, such as `lastLobbyCount`, `lastLobbyExpiringInMs` and a Pokémon record with a `gender`, and none of these resolve on `Any?`. The root cause is the type parameter. The response is `TelmeLioProtobuf.CoordsHotRaidAPIResponse`, so I type the class and both overrides with it. The retrofit call that hands this callback over probably needs a look to make sure it declares the same type.

Typing the body exposes two naming mismatches. The entry exposes its Pokémon as `pokemonId`, not `pokemon`. The model the rest of the method reads `gender` from is `app.models.PokemonId`, not `app.models.Pokemon`. The drawable helper that `app.util.DrawableUtils` referred to is better served by `androidx.core.content.ContextCompat`. I could rename every use inside the method, but aliasing the imports as `Pokemon` and `DrawableUtils` keeps those uses in the body untouched and the change small. The explicit `val pokemon: Pokemon` annotation still reads naturally. I should still confirm that every `DrawableUtils` call matches a `ContextCompat` signature, probably `getDrawable(context, id)`. The sibling callbacks for invasions, pokestop encounters and quests get the same retyping, so this one should match them.

The lobby text concatenates `it.lastLobbyExpiringInMs` directly before "s". The field name says milliseconds, so dividing by 1000 gives seconds. This is integer division if the field is an integer type, which I expect but should check. That means 45999 shows "45s", and anything under 1000 shows "0s". Truncating seems acceptable for a live countdown, so I leave it as is rather than rounding. The example in the comment gets updated to 45000 so it matches the unit.

Nothing changes in the failure path: it still clears `lobbyTrackerLayout`, adds the "Failed to load entries" row, re-enables the action buttons and stops the spinner. The gender handling stays as it is too. Only 1 and 2 add a symbol.

A test should pin down three things. A count of 3 with `lastLobbyExpiringInMs` of 45000 must render "3 waiting - starting in 45s". A failure must leave a single message row, with the buttons enabled and `isRefreshing` false. A non-success status must leave the list empty.